The board controller has redundant casts to AgendaPageInfo on values read from an agenda's children map. That map is already typed to hold AgendaPageInfo, so the casts only add noise and compiler warnings. Remove them without changing how rotation lookup or page sharing behaves.

In two places the controller reads a child from an agenda's children. The first is when it picks the rotation for a folder's child page from its slot. The second is when it shares a page of a folder through mvLib.sendPageShare. Both wrap the lookup in an explicit (AgendaPageInfo) cast. In the share path the map is declared as Map<String, AgendaPageInfo>. So getChildren() probably returns that same generic type, and the casts do nothing at runtime. I'm dropping them and calling getSlot() and the page accessors straight on the result of get().

I'll confirm that getChildren() is declared with the generic value type and not a raw Map. With a raw Map, taking off the cast in the rotation expression would stop it compiling. Behaviour stays the same, including a missing key giving null and then failing on the next call, exactly as now. A clean compile is the main check. Any existing tests of rotation and page sharing should still pass unchanged.